The JS bridge's getToken hands the web page the SDK ticket, but the page needs the user name, with an empty string when there is none. The Google bind call should report its result back through the SDK's own web-login callback path instead of an unrelated render-package wrapper.

Right now getToken logs "Js getToken" and returns SdkConfig.ticket when it is non-empty, otherwise "". googleBind only logs "Js googleBind" when activity is null. Otherwise it calls Osxg_SDK.googleBind with a TypedWrapper(this, 23) from app.div.render. It is unclear what 23 selects inside that wrapper, and the bridge ends up tied to a render package. I will have getToken read SdkConfig.userName and keep the TextUtils.isEmpty fallback, so a null or empty name still yields "". I will also pass a WebLoginCallback(this, 2) to googleBind and drop the TypedWrapper import.

I still need to check two things. First, that WebLoginCallback takes a JsBridge and an int. Second, that mode 2 really is the bind branch, so the result reaches this bridge's webView. Any other bridge methods still using TypedWrapper codes also need a look. The null-activity guard stays as it is.

A test should check that getToken returns userName when set, returns "" when it is empty, and never returns the ticket. It should also check that googleBind with a null activity never reaches the SDK, and that with an activity the callback is handed to the bridge.